The car-pooling screen crashes or gets stuck in a few everyday situations. If an order push arrives before the user has ever opened the boarding-place picker, the app crashes. If the user changes a route end, the old boarding place is still held and can be submitted even though its label has been reset to the prompt. Submitting from the place picker when no place is set should do nothing rather than fail. Cancelling the order confirmation leaves the "please wait" spinner on screen forever. All of these should behave sensibly, as the sibling screens are being fixed to do.

Today the push handler in CarPoolingFrag dismisses any order dialog and then calls pickMarker.remove() with no guard. The comment above that call assumes a place is always picked before a push arrives, and nothing enforces that. pickMarker is only assigned once the place picker has been opened, so a push on a fresh screen hits a null. I'll guard the call rather than create a marker eagerly. Removing nothing is the right result, and the route and geocode listener cleanup after it still runs either way. DinnerFrag gets the same guard.

When an end is chosen in the point picker, the code resets placeTv to "请选择上车地点" but keeps pickPoi. The label then says nothing is chosen while the state still holds the old place. I'll clear pickPoi at the same spot so state and label agree. SubWayFrag's route selection and DinnerFrag's end change do the same.

That clearing means the place picker's onSubmitClick can now run with pickPoi null. The existing check only skips submit while placePicker.isRefreshing(). I'll add pickPoi != null to that condition so submit silently does nothing until a geocode result or a list click sets a place. I'm not showing a toast for this. A quiet no-op matches how the refreshing case already behaves. The inner placePicker != null check runs after placePicker.isRefreshing() has already been called, so it guards nothing. I'll leave it as it is. pickMarker is read right after for the 2000-metre distance check. It is probably non-null whenever pickPoi is set, but that is worth a look.

The order dialog calls showLoadingDialog("请稍后...") and then createOrder(), which opens a SweetAlertDialog confirm. Its cancel handler only calls dismissWithAnimation(), so the spinner is only hidden when the create request returns, and a cancel leaves it up forever. I'll call hiddenLoadingDialog() in that cancel handler and update the comment that describes when the spinner is hidden.

Tests should cover these cases. A push with no marker must not crash. Changing an end and then submitting must not place an order for the stale place. Cancelling the confirm must leave no loading dialog showing.